The main activity class has collected compiler and lint warnings that hide real problems. It has redundant casts on view lookups, a local variable that is assigned and never used, needless parentheses and float casts, final copies of parameters made only so an anonymous Runnable can read them, a map alias that adds nothing, and fully qualified framework names where a short name would do. I want this file tidied so it reads cleanly and warns less, with exactly the same runtime behaviour, in step with the same cleanup in the neighbouring activity and view classes.

Right now the activity casts the result of findViewById to ImageView in both the boot-indicator refresh path and the splash setup. It fetches getMainLayout() into a local called mainLayout that nothing reads. It wraps majorErrorCode in pointless parentheses in the DRM metadata error log. In _setVideoRectangle it copies x, y, w and h into final X, Y, W, H before posting a Runnable. _onPauseOverlayShown spells out android.provider.Settings in full. The aspect-ratio fitting code casts height and width to float before combining them with videoAspectRatio. _setMediaAnalyticsData writes into a final alias, data, that points at the analyticsData field.

None of this is a bug. It is noise, and it gets in the way when real warnings need to be spotted. The sibling files are getting the same treatment: the same findViewById cast removal, dropped final copies in onTrimMemory, and renamed or simplified locals. So the target is consistency across the project without any change in behaviour.

Each cleanup rests on an assumption I should confirm rather than take on trust. Dropping the ImageView casts depends on the generic findViewById signature, which needs a compile SDK of 26 or later. The boot activity is dropping the same cast, so the project probably already builds against that. Dropping the final copies depends on Java 8 treating the parameters as effectively final, and none of x, y, w, h is reassigned in _setVideoRectangle, so the anonymous Runnable can capture them directly. The other activity is dropping its copy in onTrimMemory and capturing level directly. For the float casts, videoAspectRatio is declared above the visible lines. If it is a float or a double, then height times it and width divided by it are already floating-point operations, with no integer division. The result after the (int) truncation stays the same, but I want to check that declaration before I trust it.

There are two spots where a small slip could change behaviour. First, removing the mainLayout local also removes the getMainLayout() call itself. I need to look at getMainLayout in the base class to make sure it has no side effect, such as lazily creating or attaching the layout, before I drop the call rather than just the variable. Second, shortening to Settings.System only compiles if android.provider.Settings is imported and if nothing else named Settings is in scope. I'll check the import block and add the import if it is missing. I'm choosing the import over keeping the qualified name because the rest of the file uses short framework names.

Replacing data with analyticsData is purely mechanical, because the alias referred to the same map. The keys, the order of the puts, the skip when show is empty, and the final setAnalyticsData() call all stay as they are. Removing the parentheses in the DRM log does not change the concatenated message text, because majorErrorCode was already a single operand.

Since there is no behaviour to change, the test should pin down that nothing moved. The splash indicator should still become visible and rotate. A native call to _setVideoRectangle should log and apply the same rectangle. The pause overlay should read the screen-off timeout and still fall back to 15000. The letterboxing calculation should give the same realw and realh for representative aspect ratios on both branches of the comparison. The analytics map should hold the same keys and values, with show omitted when it is empty. A clean build with fewer warnings is the other check.